The route helpers for the login screens now have new names, and the login activity still calls the old ones. The phone number, email PIN, phone PIN and sign-up explanation steps need to keep reaching the same screens with the same arguments. Each PIN and explanation screen must still open only once, even when it is requested again while already showing.

LoginActivity sends every login step through navigateWithDirections, using factory calls on the route objects. Those calls are PhoneNumberNavigation.createDirections, EmailPinVerificationRoutes.createDirections and createSolraLinDirections, and DalteRioPinVerificationDirections.createDirections. The route objects now expose different entry points, so these calls have to follow them. The phone number step becomes createToPinNumberDestination(phoneNumber). The email PIN step becomes EmailPinVerificationRoutes.create(email, tokenTemplate). The phone PIN step becomes DalteRioPinVerificationDirections.newAction(phoneNumber, tokenTemplate, isPhoneChangeFlow). The explanation step becomes solraLinSignUpExplanation().

For the three guarded screens I call navController.navigate directly instead of going through navigateWithDirections. The phone number screen stays on the wrapper. My reason is that the new factories probably return something navController accepts as it is. I still need to check what navigateWithDirections adds beyond a plain navigate, such as options or error handling, so I don't lose it.

The current-destination checks stay exactly as they are. They compare against emailPinVerificationFragment, dalteRioPinVerificationFragment and solraLinSignUpExplanationFragment, and they are what stops a repeated request from stacking a second copy of a screen. Any other callers of the old factory names also need a look.

A test should pin down four things. Each navigator method should land on the expected destination. The email, token template, phone number and isPhoneChangeFlow arguments should arrive intact. Calling a guarded method while its screen is already current should leave the back stack unchanged.